The sign-in builders and the sign-in API key are built on the project's own client-API layer (LocationClientKey, a local ClientSettings and GoogleApiClient) rather than on the Play Services types they are meant to match. They therefore cannot be used with the library's Api machinery. The auth builder's factory method is just called "b". The sign-in builders reject any callback that is not a B_2. All of them should use the Play Services Api, ClientSettings and GoogleApiClient types, and work with any callbacks.

Right now AuthClientBuilder extends LocationClientKey.AbstractClientBuilder and overrides a method named b. It casts the options to AuthClientOptions and builds an authimpl.AuthClient, handing over both callbacks uncast. Its comment says this is unlike the other builders, and that is true today: SignInClientBuilder and GoogleSignInClientBuilder cast both callbacks to B_2. AuthApi holds its key as a LocationClientKey and reads AuthClientApi.API. I could keep the local layer and bridge to the library with adapters. But every builder would then carry two type systems, and the B_2 casts would still throw for ordinary callbacks. So I'm moving all three builders to Api.AbstractClientBuilder with a buildClient override returning Api.Client.

For the auth builder, the options become AuthProxyOptions and the client is zzbe. That name is unclear, but it takes the same six arguments. The comment now reads "As in the other builders", because the siblings also stop casting callbacks. A wrong options type still throws ClassCastException before any client exists, so that contract stays. AuthApi's static block switches to Api.ClientKey and AuthProxy.API, and signInApi becomes an Api<GoogleSignInOptions> that keeps the name "Auth.GOOGLE_SIGN_IN_API". Any other references to LocationClientKey, AuthClientOptions or AuthClientApi probably still need a look.

Tests should pin down four things. buildClient with AuthProxyOptions returns a client. Any other options type throws ClassCastException. Plain callbacks that are not B_2 are accepted by every builder. signInApi keeps its name.